The shared result wrappers SuccessResult and ErrorResult currently live in the home sites feature package. Many unrelated features depend on them, so feature code is coupled to home. They should come from the common base2 package instead, and all callers should keep working as before.

In FollowStateCollector, emit imports SuccessResult from app.home.sites. In both the FOLLOW and UNFOLLOW branches it checks `value !is SuccessResult`. When that check passes, it writes peopleId and the follow flag into viewModel.params and pushes the map into followState. Profile, album, filters, network flows, awareness and others all import these types from a feature package. That is the coupling I want to remove. I am pointing every import at app.base2, next to BaseModel, UiState and LoadingResult.

In base2, SuccessResult carries a type parameter. A bare `is SuccessResult` check then no longer compiles, because the argument is erased at runtime. So every type test becomes `is SuccessResult<*>`, and that includes the negated checks here. The star projection keeps each check's meaning, since only the wrapper class is tested. Callers that read `.data` already cast it explicitly. I still need to check that no import of the old package is left and that the old declarations are gone. A test should confirm that a non-success emission still updates followState with follow true or false, and that a success emission leaves followState untouched.